The registration screen's profile photo flow has no test coverage: picking a picture from the user's gallery or taking one with the camera is never exercised. Tests need real image bytes, the kind a photo app hands back, so the flow can be checked end to end.

The shared PortalTest base class already holds helpers that other test classes use: it drives search through the action view's SearchView and simulates taps on list rows. It has nothing that supplies picture data. The register screen decodes whatever it gets from the content resolver into a bitmap, then writes it to a file. A test that registers a stream under a fake content Uri therefore has to hand over real image bytes, or the decode probably fails before the code I care about runs.

So I'm adding a small static helper to the base class that returns a valid PNG as a byte array. I'm putting it there rather than in AccountTest because other screens might want it too. The helper creates a 20×20 ARGB_8888 bitmap and compresses it at quality 100 into a ByteArrayOutputStream, which needs the Bitmap and ByteArrayOutputStream imports. In AccountTest, the gallery test feeds these bytes through registerInputStream and then asserts that the register screen's imageFile exists.